The coroutine classes in the registration flow, including ConditionalSubmitCoroutine, still refer to the coroutine runtime through opaque names. They extend Bg.i, implement Kg.e_2, cast the scope to Xg.A_2 and check the result with Jf.e_2.B. Nobody reading these classes can tell that they are ordinary suspend lambdas taking a coroutine scope. They should refer to the standard Kotlin coroutine types directly, so the code reads clearly and behaves exactly as it does now.

Today ConditionalSubmitCoroutine extends Bg.i and implements Kg.e_2. Its invoke casts the first argument to Xg.A_2, calls create, runs invokeSuspend once with Unit and returns Unit. invokeSuspend opens with Jf.e_2.B(obj) and then resets or sets the confirm and submit states. Going by how they are used, these names are probably the suspend-lambda base, the two-argument function interface, CoroutineScope and ResultKt.throwOnFailure. The problem is readability only. The body has no suspension point, and nothing about its logic needs to change.

I will change only the type references: extend SuspendLambda, implement kotlin.jvm.functions.Function2, cast to CoroutineScope, and call kotlin.ResultKt.throwOnFailure. I will add imports for SuspendLambda and CoroutineScope. I could keep the short aliases and add comments, but naming the real types says the same thing without extra text. The same swap is needed in SubmitRegisterSuspend, ConfirmRegisterWithInterests, ApplyFilterCoroutine, SetFavoritesCoroutine and TutorialSeenSuspendLambda, and probably in other classes too. I still need to check that create's signature in each class accepts CoroutineScope and that no remaining callers rely on the old names. I should also keep the small differences between classes as they are: some invoke methods return the result of invokeSuspend, while this one always returns Unit. A test should check that invoke still returns Unit, that the visible branch sets confirmState to EmptyState, and that the hidden branch sets both states to IdleState before onCollapse runs.